The save-final-image screen looks up its layout, menu, view ids and ad-unit strings through a set of separate holder classes in the top-level com package (IdRes, LayoutIds, ResourceMenu, ResString) instead of the app's generated resource class. That indirection is unclear and can drift out of step with the real resources. I want this activity to reference its resources the standard Android way, as the other activities are being moved to. Button routing, the options menu, the native ad and fallback ad handling, and consent-based hiding should behave exactly as they do now.

Today SaveFinalImageActivity gets every resource reference from four imported holder classes. setContentView uses LayoutIds.save_final_image. onCreateOptionsMenu inflates ResourceMenu.save_final_image. initViews, onClick, onOptionsItemSelected and both ad loaders use IdRes.* for view and menu ids. The native and fallback ad unit ids come from ResString. The behaviour is fine. The problem is the mapping layer: it is unclear what these classes hold, and nothing in the build guarantees that an IdRes constant matches the id the layout actually defines. The generated R class does give that guarantee, because aapt produces it from the same XML.

The fix is to point every reference at R directly: R.id, R.layout.save_final_image, R.menu.save_final_image and R.string.native_ad_unit_id / native_ad_unit_id_fallback. After that the four holder imports have no users in this file and go away. Two of the other activities doing the same migration, StartRealAppActivity and GalleryActivity, add an explicit import of com.mivevia.photocollage.R. Here I am not adding one, because this activity probably sits in that same package, so R resolves without an import. That is worth confirming against the package declaration before building. I am mapping each name one to one and not renaming resources or reshuffling the layout. This keeps the change mechanical and easy to review.

One thing the code itself suggests is tidying onClick into a switch on the id. I am leaving it as an if/else chain. Resource ids are not guaranteed to be compile-time constants in every module setup, and a switch would break there. The chain already works and the migration should not change control flow. For the same reason, onOptionsItemSelected keeps its android.R.id.home check, which is the framework id and untouched. Only the app-level R.id.action_home comparison changes.

The ad paths need care because several different ids are in play. The native template and the placeholder share a slot: on a successful load the placeholder is hidden and the template shown. When the fallback also fails, the whole ad_container is hidden. When consentManager.canRequestAds() is false, ad_container is hidden up front. Each of these must map to the matching R.id entry. If I confused ad_placeholder with ad_container, the layout would silently change: an empty slot would be left behind, or the whole area would be hidden after a successful load. The two string lookups must also stay distinct, so the fallback loader keeps its own unit id.

Beyond this file, StartRealAppActivity, AddTextActivity and GalleryActivity are going through the same conversion. Any remaining users of IdRes, LayoutIds, ResourceMenu, ResString and the related holder classes still need a look. Only once nothing references them can those classes be removed. I also need to check that every name I use exists as a real resource, so the build fails loudly on a typo rather than compiling against a stale constant.

A test should pin down that each of the set-as, share, attach and delete buttons still triggers its own action, and that the options menu inflates with action_home returning the "ToHome" extra. It should also cover the ad slot. Without consent, ad_container is gone. With a loaded ad, the placeholder is gone and native_template is visible. When both loaders fail, ad_container ends up hidden.